Two shared static booleans in CG, `flag` and `boolOne`, have names that say nothing about what they mean. `flag` gates the uploading-dialog timeout, and `boolOne` decides whether the passcode screen should open once at startup. Readers have to trace every use to understand them. They should get descriptive names, every use should follow, and behaviour should stay exactly the same.

Today `CG.flag` is set to true in RDTConnectUtil right after an RDT write and after a channel is created. It is cleared in NetActivity's handler cases and in MeltazoDialog's showUploading.close(). The MyThread watchdog sleeps for CG.OUTTIME and then cancels the dialog and reports error 99, but only if `flag` is still true and the dialog is showing. So the flag really means "a reply is still awaited", and I'm renaming it `awaitingReply`. `CG.boolOne` is set in MainActivity. HostPageActivity and OneKeyConfigActivity read it to open PassActivity one time when PassONOFF is "1" or "2", then clear it. `askPasscodeOnStart` describes that use.

I'm doing a plain rename and not wrapping these in accessors or an enum. The fields are public statics used directly in several classes, and a rename keeps the change mechanical. In MeltazoDialog the javadoc and the comment in show() name the field, so I update them along with the watchdog check and close(). The debug println in RDTConnectUtil keeps its literal "CG.flag" label, which is only text; only the value it prints changes. No logic changes. A test should confirm that the watchdog still cancels a showing dialog only while `awaitingReply` is true, and that close() clears it.